Several widget and background-job behaviours are wrong or untested. Resizing the small widget can lose its progress, and with two large widgets the first one's refresh and colour buttons may act on the wrong widget. Long goal names in non-Latin scripts may be cut short in widget rows, and due-day counts may be off across a daylight-saving change. A completed upload may lose its completed state once it passes its expiry, and a tree-node call to an unreachable server may never tell its caller. Each case should behave correctly and be covered by a regression test.

The server-jobs tests already cover the main widget path: credentials are set, data is fetched, and both widgets show today's percent of 80. They also check the list factory's rows, a refused login emptying the widgets, upload storage, and the notification receiver's node call. None of them covers a resize, two widgets of the same size, non-ASCII text, time-zone edges, an upload past its expiry, or a caller's callback when the server cannot be reached. I want each of these pinned here, next to the tests that already drive the same code.

For the resize, I call `onAppWidgetOptionsChanged` on the small provider with an empty Bundle and read the progress bar again. A partial update could look fine in Robolectric while a real host that re-inflates the stored views shows a blank bar. So I turn on `setAlwaysRecreateViewsDuringUpdate` for that step and turn it off afterwards, which makes the check fail if the resize path pushes views without the mood. For two large widgets, my guess is that the pending intents for the buttons are keyed so the second widget's intents replace the first's. I click the first widget's refresh button and assert that a refresh broadcast goes out carrying the first widget's id. Then I click its colour toggle and check `isLight` for that id.

The long name test uses "Lauf " followed by a thousand euro signs. Each euro sign takes several bytes in UTF-8, so any limit or buffer counted in bytes where characters were meant would truncate the name or garble it. The assertion compares the whole string in the rendered row, which catches a cut anywhere. The goal comes from a new user on the stub server, so the row count is exactly one.

For due days I set the default zone to Europe/Berlin and restore it in a finally block so other tests are not affected. Clocks go forward there on 28 March 2027. An offset computed as elapsed milliseconds divided by a day would come out one short, because only 36 hours lie between the two times. I use 27 March at 20:00 and 29 March at 09:00 and expect `H.getDayOffset` to return 2. The existing calendar-day semantics probably intend exactly that.

For uploads, I queue a second upload from the same metadata with the id, file name and expiry changed. Its expiry is three seconds ahead, written in UTC with the same millisecond format. I wait until the script hears it is complete, run the loop for seven seconds, well past the expiry, and read the stored JSON. It must still say complete. An expiry sweep should probably only fail uploads that are still pending, not rewrite finished ones.

Finally, for an unreachable server I open a ServerSocket on a free loopback port and close it right after pointing the harness at it. Then I call `H.executeTreeNode` with same-thread runners and a GCallback that records which method ran. The outcome must be "error". If it stays null, the connection failure is being swallowed, probably in a catch that neither returns a result nor reports to the callback. The imports for Bundle, C, GCallback, H, the socket classes and java.time and Calendar types come along with these tests.